In the gallery recording screen, the logic that decides whether the header's select action shows keeps that visibility in a variable called `isEmptyView`. The name misleads readers, and a comment is needed just to explain it. The code should name things by what they hold, with no change in behaviour.

Right now `visibleSelectionHeader` sets a local `isEmptyView` to View.GONE when `adapter.getData()` is empty and to View.VISIBLE otherwise. It forces the value to GONE when `viewModel.fragType` is FragType.SD_CARD, then passes it to `activityViewModel.layoutHeaderVM.rightTextVis`. The value is a visibility constant for the select action, not a flag for an empty view, which is why a comment was added to apologise for the name. I am renaming the variable to `selectVisibility` and dropping that comment, since the name now says what it holds. The method-level comment above already states the rule.

This is a pure rename, so the empty-list case and the SD-card override behave exactly as before. Nothing outside the method refers to the local. The same cleanup is being done to the misnamed margin locals in the live zoom code. No new test is needed, though an existing check that the select action hides for an empty list and for SD card should still pass.